The picture counsel list fragment has two problems. When a response arrives while `hasMore` is false and the list was never set, the results are thrown away. A network failure that arrives after the fragment has been detached can crash while it tries to show the error toast. Both cases should be handled gracefully.

In the success path, `PictureCounselCallback` only assigns `fragment.pictureList = questions` and builds a fresh `QuestionAdapter` when `fragment.hasMore` is true. The other branch probably appends to an existing list. If `pictureList` is still null because no first load has landed, that branch has nothing to append to, and it probably fails. I'm widening the replace condition to also fire when `pictureList` is null, so the first response always seeds the list. I'm not adding a separate null guard in the append branch, because that would just hide the missing data. The adapter is still only rebuilt when `myListView` exists.

In `onFailure`, the refresh is completed whenever `myListView` is non-null. The toast then calls `fragment.getResources()`, which throws once the fragment is detached. I'll return early when `isAdded()` is false, after completing the refresh. Tests should cover a first load with `hasMore` false, and a failure delivered after detach.